The friends/contacts screens ask the repository for node trees by passing bare numbers such as 8196 and 8197. Sometimes the number is even wrapped in a pointless parse call. Nobody reading the parent-group screen can tell which tree a given number means, and a typo would go unnoticed. The calls should name the kind of tree they want, all-groups or parent-groups, so the intent is clear and the same across screens. Behaviour must not change.

In this parent-group activity, FriendsJiaZhangZuActivity, getNodeTree is called three times with literal codes. buildExpandedList and the reload task both use 8197 to get the parent groups. In the reload task the value also goes through StringUtil.parseInt, which is noise because it is already an int. GroupLoadTask uses 8196 to get every group. The sibling teacher, student, in-message and main friends screens hard-code 8196, plus 8199 and 8201, so the problem is repeated across the feature, not local to this file.

I'd rather have named constants on FriendsRepository than a local static in each activity, because the repository is what interprets these codes and every screen calls into it. I'll use TYPE_ALL_GROUPS for 8196, TYPE_PARENT_GROUPS for 8197, TYPE_TEACHER_GROUPS for 8199 and TYPE_STUDENT_GROUPS for 8201. An enum is tempting, but it would mean changing getNodeTree's signature and everything it touches inside the repository. Plain int constants keep this a pure rename. Once the parseInt wrappers are gone, the StringUtil import is unused here and can go. I should check that nothing else in the file still uses it. The same substitution goes into the sibling activities, including dropping the unchecked List cast in the student screen.

Each constant must keep exactly the value it replaces, because a wrong mapping would quietly load the wrong tree. It would be sensible to have a small test that pins those four values, and I should check that parseInt really returned its input unchanged so that removing it alters nothing. Tests that already cover the group lists on this screen should pass without any edits.